There are two problems on the project detail screen. First, when you leave the screen and come back, the countdown speeds up. Each return starts another countdown, the old ones keep running, and the shared remaining time drops by more than a second per second. It should tick at real speed no matter how often the screen is revisited. Second, if the detail reply fails to load or arrives incomplete, the invest button still opens the investing flow on bad data. In that case it should instead show the "still loading" message and open nothing.

onRestart sets noover back to true and calls getData again, and each reply leads to setTime. setTime starts a new thread that loops while the static noover is true. Every thread decrements the same miltime field, so after one return there are two tickers. After more returns there are more, and the display runs too fast. noover can't be used to stop the old threads, because it is shared by every live detail screen, and clearing it would stop their countdowns too. What I need is a per-instance generation: a volatile counter that setTime increments, with each thread capturing its own number. The loop then continues only while noover holds and its number is still the newest. An old thread may finish the tick it is in, but it stops before its next one. That is why the comment in onRestart should say that a new call ends the previous thread.

In the reply handler, isFinsh is currently set after the try/catch, so it is true even when setData throws, for example on a null base info. The invest button checks that flag before reading bean. I'll set it to true only after setData succeeds, and to false in the catch. An incomplete reply then leaves the button in its waiting state.

For tests: after calling onRestart and waiting a moment, the countdown should drop by roughly one second per second over a few seconds, allowing one second of slack. A project whose reply breaks setData, probably by nulling a field it dereferences, should show "正在加载数据中，请稍候" on tap and start no activity.